The audio input proxy class produces a string of compiler and lint warnings: casts that do nothing, booleans compared against true and false, and a local that gets a default value which is overwritten straight away. This noise buries warnings that matter and makes the input and byte-swapping code slower to review. I want these spots tidied so the class builds cleanly and reads plainly. Runtime behaviour must not change: the same values are stored, the same result reaches the native layer, and the byte order of captured and read audio stays the same.

Several places in this class are noisier than they need to be. The frame-time and sample-rate setters cast `time` and `rate` to int before storing them in `insField.frameMs` and `insField.sampleRate`. The casts are redundant, so the values are probably already int. `addInstanceField` and `updateInstanceField` put `containsKey` into a local boolean and then compare it with `== false` and `== true`. The wave-in callback sets `ret` to `AudioResult.resultOk` and then overwrites it with `toAudioResult(err)` before anything reads it, so the first assignment is a dead store. The two byte-swap loops, one for captured data and one for read data, cast `byte` values to `byte`.

The fix is mechanical. I drop each redundant cast. I put the `containsKey` call straight into the `if`, negated for the insert-if-absent case. I pass `toAudioResult(err)` directly to `AudioNative.notifyWaveIn`. I could keep `ret` and just remove the `resultOk` initialiser, but the value is used only once, so an inline call is clearer. I am not reworking the swap loops into a shared helper, even though the two look alike. That would be a real refactor, and this pass should carry no risk of changing behaviour.

The thing I must check is that behaviour really stays the same. Removing the int casts is only valid if the field and parameter types already agree. If either is a wider type, the code either stops compiling or starts to behave differently, so I will look at how `InputRequest` and the setter parameters are declared before I go ahead. The comments about no range check and about updates being dropped after `removeFSRServiceAudioListener` still describe the code, because the conditions mean exactly what they did before. `addInstanceField` still inserts only when the key is missing, and `updateInstanceField` still never inserts. Nothing outside this class should need to change.

A test should confirm that the setters store the given values as they are, zero and negative values included. It should check that an add does not overwrite an existing entry and that an update on a missing key leaves the map unchanged. It should check that `notifyWaveIn` receives the mapped result for both success and error codes. Finally, it should check that both swap paths exchange each byte pair and copy any odd trailing byte through unchanged.